The backend-driven scanner test fills the device database with raw SQL inserts. It never checks that products, prices and stock placed on the backend for the licence actually come down through the app's own synchronisation. Tests should seed data on the backend and get it onto the device the way the real app does.

Today the test in ProdutosScannerActivityTest takes a DatabaseHelper and writes rows straight into produtos, produtos_precos and produtos_estoques. It even fills PESQUISA_MOBILE by hand, which the sync would normally take care of. That bypasses the real download path, so the test can pass while the sync itself is broken. The test backend already lets us place rows for a licence with backend.colocar. What is missing is a shared way in BackendTeste to pull those rows down. I'll add a helper that calls DatabaseHelper.getInstance(activity).sincronizar(true, true, false, callback). I read those flags as covering products and clients too, but I should confirm that against sincronizar. The callback sets an AtomicReference, and the helper waits on it with the existing esperar. The callback probably runs off the test thread, which is why I use an atomic holder rather than a plain field.

The scanner test then seeds the three tables through backend.colocar, giving produtos_estoques its own CODIGO, calls the helper, and drops its DatabaseHelper import. If the sync never calls the callback, esperar is what bounds the hang, so the test should still prove that the barcode lookup finds the synced product.